The password login screen carries two misspelled names that other code has to type. The password field is called `mPassswordEdit`, and the public extra key for the phone number is `PASSS_CODE`. Each has a stray third "s". The extra key is public and the SMS login screen and the sign-in test both use it, so the typo spreads to every caller. Please correct the spellings everywhere they are used, so callers and readers are not tripped up. Behaviour must not change: the extra's string value, the view bindings and the login flow should all work as before.

The activity keeps the password EditText in `mPassswordEdit`. It uses that field to toggle visibility between HideReturnsTransformationMethod and PasswordTransformationMethod, to put the cursor back at the end with setSelection, and to read the password when password_login_btn is clicked. The phone number comes in through `getIntent().getStringExtra(PASSS_CODE)`, where `PASSS_CODE` is a public static String with the value "iphone". Both names are plain misspellings. The key matters more because it is public: SmsLoginActivity passes it to putExtra when it opens this screen, and SignInTest builds its Intent with it.

I'll rename them to `mPasswordEdit` and `PASS_CODE` and keep the value "iphone", so the extra a caller sends still matches what initData reads. While I'm in the toggle method I'll also drop the local variables `hideRTM` and `pRTM` and pass each `getInstance()` result straight to setTransformationMethod. That is the same call and only removes noise.

The binding class refers to the field by name. PwdLoginActivity_ViewBinding assigns `target.mPassswordEdit` through findRequiredViewAsType, which also carries the text "field 'mPassswordEdit'", and it nulls the field in unbind. All three need the new name, and missing either field reference breaks the build. The view id password_et_password stays as it is, so the binding lookup does not change. Beyond that I need the two callers of the key updated, SmsLoginActivity's putExtra and the Intent in SignInTest. I'll also search the project for any other reference to either old name, since other callers may exist.

Because this is a rename, the compiler catches any missed use. The existing test passwordSignInSendsTheEncryptedPassword should still pass after switching to `PASS_CODE`. It puts a phone number into the extra, types a wrong password, clicks login and waits for the "手机号或密码错误" toast, so it covers both the extra being read and the renamed field feeding the presenter.